Every activity built on BaseMvpActivity, including the settings screen, has to cast `binding` to its own generated binding class each time it touches a view. This happens even though the activity already names that binding class as a type argument of its base. The casts add noise to every line, hide what the code actually does, and would not be caught by the compiler if one named the wrong class. The settings, blog release, contribute release and atlas screens, among others, should reach their views through `binding` directly and behave exactly as they do now.

Right now the settings activity declares itself as `BaseMvpActivity<IBasePresenter, ActivitySettingBinding>`. Every place it uses `binding` still writes `((ActivitySettingBinding) binding)`. That covers `initData`, where it sets the title, draws the right-arrow icons with `FontUtils.setDefaultTextIcon` and attaches the click listeners. It covers the push-switch refresh, which calls `pushSwitchView.setChecked(pushEnabled)`. And it covers `refreshUserInfo`, which shows or hides the password, bind-mobile, logout, cancellation and privacy-gap rows depending on `AccountUtils.isLogin`. The blog release, contribute release and atlas activities follow the same pattern with their own binding classes.

The casts exist because the inherited `binding` field is probably typed as something wider than the subclass's type argument, such as a general view-binding supertype. Each subclass has to narrow it by hand. So the generic parameter carries information the compiler never uses for the field. A cast to the wrong binding class would compile and fail only at runtime.

I want the base activity to expose `binding` as its binding type parameter. Then a subclass declaring `ActivitySettingBinding` gets an `ActivitySettingBinding` field and can write `binding.titleView`, `binding.rlModifyPassword` and so on. Another option is a private typed getter or a local variable in each activity holding the cast once. That would shrink the noise but leave the unchecked cast in every subclass, and each screen would solve the problem its own way. Typing the field in the base fixes it once for every subclass, and the compiler then checks every access. The base class change is the part I still need to make and check. I need to see how `binding` is declared and assigned there, and make sure the inflation path yields the subclass's type without an unchecked cast leaking into subclasses.

In this file the edit is mechanical: each cast expression becomes plain `binding`, and nothing else moves. The order of calls in `initData` stays the same. So does the single shared `Intent` passed to `AgreementClick`, `PrivacyPolicyClick`, `ThirdPartySharingClick`, `FontSettingClick`, `CancelAccountNoticeClick` and `PermissionSettingOpenClick`. `refreshPushSwitch()` still runs before the `NotificationSwitchListener` is attached, so the initial `setChecked` is still not reported to the listener. The branches in `refreshUserInfo` toggle the same views to `VISIBLE` or `GONE`. I am not changing behaviour, only how the views are reached.

Every other subclass of the base activity has to get the same treatment. Once the field is typed, leftover casts still compile but become redundant, so I want them all gone for consistency. The blog release, contribute release and atlas screens are among them. In contribute release the long emptiness checks on `etTitle` and `etDesc` become much easier to read. In atlas, the chained `(RelativeLayout.LayoutParams) binding.tvRetract.getLayoutParams()` keeps its layout-params cast, because that cast has nothing to do with the binding. Any subclass that passes a binding type argument that does not match what it actually inflates will now fail to compile. I want that, and I will fix those cases as they come up.

Since nothing at runtime should change, the main check is that the whole project compiles with no binding casts left in these activities. Beyond that, a test on the settings screen should pin down that logged-in and logged-out states show and hide the same rows as before. It should also check that the push switch shows the stored value without firing its listener on first load, and that each row still opens its target. These are the behaviours most likely to break if a field reference were mistyped during the sweep.